The test helper that gives each test a clean database state keeps its own hand-written list of database singletons to clear: UserSqlIte, the contact and card helpers, and the message and recent-chat helpers. That list can drift from what the app really clears at logout. If a helper is added or renamed, tests quietly start sharing cached rows, or fail to compile for reasons unrelated to what they test. The reset should follow the app's real logout behaviour, so each test starts as a fresh process with no database helpers open.

Right now freshDatabases in TestSupport nulls ten static fields directly, among them UserSqlIte.userSqlIte, CardDbUtils.cardDbUtils, GroupMessageDBUtil.sMessageDBUtil and SystemMessageDBUtil.sSysMessageUtil. Its doc comment already says this is meant to copy what the app does at logout. So the list is a second copy of app behaviour. It also ties the test support to every one of those classes and to the exact names of their fields.

The app's logout path is in System_StupActivity, in a method called initGreendao. I believe that is where these helpers get dropped, though I still need to confirm it clears the same set, the user database included. Calling it means the tests follow whatever logout really does. The method is probably private, so I'll look it up with getDeclaredMethod, make it accessible, and call it on a System_StupActivity built with new. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed method fails loudly instead of leaving stale state behind.

The edge case is what initGreendao touches on an activity that was never attached. If it only assigns statics, a bare instance is fine. If it reads a Context, resources or the activity's own fields, building it with new would throw, and I would need Robolectric to build the activity instead, which is more setup than this needs. I need to read the method body before deciding. Reflection makes the name a string, so a rename won't show up at compile time, only as a test failure. That's acceptable here, because failing early is the point. After this, the ten imports of the db-util classes and UserSqlIte are no longer needed. The only imports added are System_StupActivity and java.lang.reflect.Method. I'll also reword the javadoc to say the reset goes through the logout step.

A test should check that after freshDatabases the helper singletons are null again. It should also check that a row written in one test is not served from cache in the next, and that the helper itself runs without throwing in the Robolectric environment.